Several screens drive their loading, empty and network-error overlays with bare negative numbers such as -101010, -110111, -100110 and -111000. These numbers are repeated in each screen's setState and in every call to it. The expert top-list footer fragment is one of them. The values are easy to mistype and hard to read, and comments have to explain what each number means. I want every screen to use one shared, named set of page-state values so the meaning is clear where it is used. The visible behaviour on each screen must stay exactly as it is today.

In ExpertTopListFootFragment, setState compares its argument against three literals. -101010 shows loadingLl, -110111 shows noDatasLl, and -100110 shows networkErrorLl. Any other value hides all three, and every call stops the swipeRefresh spinner. A success on the first page passes -111000, a value that matches none of the comparisons, so the list shows. noData on the first page passes -110111 and turns off isMoreData. onError on the first page passes -100110. The loading callback passes -101010 only when isLoading is false. Nothing is broken, but the same magic numbers are copied across many activities and fragments. Each one repeats them in its own setState and in comments that decode them. A single typo in any of those places would silently hide the wrong overlay.

The app package, com.melvavio.newscore, already holds top-level helpers that these screens import, such as isLogin, getStr and getCol. The natural home for the named states is there too, as LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS, imported the same way. I'll keep each screen's private setState instead of pulling it into the base ViewFragment or ViewActivity. The screens differ in small ways: some stop swipeRefresh and some don't, and one looks its views up with findViewById. Merging them would widen the change well beyond naming. If the shared constants hold the same integers the screens compare against today, every comparison keeps its current outcome.

The edge case is the success value. It only works because it matches none of the three checks, so LOADING_DATA_SUCCESS must stay distinct from the other three constants. Otherwise a success would suddenly show an overlay. I also need to confirm that the constants' values and import paths match what each call site expects. This matters most for screens that call setState with LOADING_DATA_NOTDATA right after LOADING_DATA_SUCCESS, where the second call has to end up visible. The fragment, the other betting-recommend activities and fragments, and any other screens using these literals all need the same edit. I'll search for the four literals to catch any I miss. The comments that explain the raw numbers, such as the one saying the success value "matches none of the states compared in setState", can then be cut down.

A test should check that each constant shows exactly its own overlay. It should also check that LOADING_DATA_SUCCESS hides all three, and that the four values are pairwise distinct. For this fragment it should also check that swipeRefresh.isRefreshing ends up false after any setState, and that noData on the first page still sets isMoreData to false.